The record-flow test that checks an uploaded hike becomes the reference route does not reliably get its hike uploaded. It queues Ridge for upload and assumes the app sends the queue once started. The queue is sent when the network comes back, so the test should trigger that itself. It should also confirm that Ridge is on the cloud and the queue is empty before the server gains a second hike and the map tab opens. The outcome would then be deterministic.

Right now `anUploadedHikeBecomesTheReferenceRoute` upserts Ridge as a public hike and calls `SyncHikeRepository.addHikeToUploadQueue`. A comment says the app sends it once started. The test then adds Lake to the fake server and opens the map tab. Only after that does it wait up to 30 for `PreferencesHelper.uploadHikeIDs` to empty and for Ridge to report `isOnEvvoroCloud()`. The upload is driven by the network coming back, not by startup. So nothing in the test sets off the send, and it only happens if something else in the run does. The late wait also lets the map tab and the activities list start, and possibly fetch cloud activities, while Ridge is still local.

I'll get the `ConnectivityManager` from `app` and use Robolectric's shadow. For each registered network callback I'll call `onLost` and then `onAvailable` on the active network, the same signal a real reconnect gives. This reaches the existing sync path rather than calling the upload code directly, so the test still covers the trigger. I'll move the existing wait to just after that, before Lake is added and `mapTab()` runs. That way the reference-route choice sees an uploaded Ridge next to a cloud-only Lake. There are two edge cases. `activeNetwork` has to be non-null under the shadow. A callback has to be registered by then, probably by the app's sync setup, so that still needs a look. If either fails, the `!!` or the wait fails loudly rather than passing by chance. I need to add the `ConnectivityManager` import.